The emergency contact flow test never checks what happens when Ana tries to save before she has entered a phone number. A save in that state should be refused, and the test should prove it so that an empty required phone can never be sent.

FormStepTest currently opens the emergency contact flow from the part's sheet and waits for "Save contact". It types the name into field 0 and then types "12345" into field 1. It then settles and screenshots the phone field's own error message. Nothing tries a save while the phone is still empty, so a form that sends with a required field blank would slip through.

I'll add a click on "Save contact" right after the name is typed and before the phone is filled, asserting the click lands. After that the existing flow goes on: typing the bad number, settling, and checking the field message. That ordering probably means a refused save must leave the flow open and the form in place, or the later steps fail. That check is implicit rather than asserted on its own. I'm not adding a separate assertion about what message the refusal shows, because I'm not sure what text it produces. I'll update the class doc to mention the refused save.